The launcher screen fails to compile against the shared activity base class. It overrides layout and setup hooks under names the base does not declare. It imports AppConfig and UserManager from packages where they no longer live. It uses an mActivity field the base does not provide. Bring it in line so the app builds and launches to the main screen again.

LauncherActivity extends BaseActivity but overrides getLayoutRes() and initData(). The base now declares abstract getLayoutId() and initView(). Its onCreate calls setContentView(getLayoutId()), binds ButterKnife, then calls initView(). So the old overrides match nothing, @Override fails, and the class stays abstract. The same mismatch shows up across other screens with still other names (initViews, setupViews, getLayoutResId), and they are being moved to the same pair. Here I rename the two overrides and keep their bodies.

The base exposes the current activity as mContext, not mActivity, so startMainActivity builds its Intent from mContext. AppConfig and UserManager now import from the config and util packages. I still need to check the rest of this file for other mActivity uses. The launch path still needs a manual check: the launcher sets its layout, runs its setup once from onCreate, and reaches MainActivity before finishing.